When a snapshot target gets its bitmap, it freezes the thread for 200 ms before measuring and capturing the scroll view to share. On the main thread this stalls the UI. The pause before capture should stay, but nothing should be blocked during it.

When the bitmap arrives, the target sets it on the image view if there is one and then calls Thread.sleep(200). After that, ViewCapture.measureAndLayout runs on scrollView!!, and the result goes to the share flow through ShareCustomSchemeActivity.binding(activity).preview. The sleep exists to give the image view time to take the new content. But it does this by blocking whatever thread runs the callback, and that is probably the main thread, so rendering also stalls.

I'll keep the work the same and wrap the measure, capture and share block in a Handler on the main looper, posted with postDelayed at 200 ms. I use the main looper rather than imageView.postDelayed because imageView may be null, and capture must still happen then. The other targets in this package get the same treatment, so they stay consistent. The capture now runs after the callback returns, so the activity may already be gone by then; that needs a look. A test should check two things: that the callback returns without capturing, and that capture and sharing happen once the main looper moves 200 ms forward.